The amount validator accepts input with trailing junk. Text like "12abc" passes as a valid dollar amount of 12, because parsing stops at the first unusable character. Such input should be rejected, so that only text that is entirely a valid number counts as an amount.

In AmountParser, the validation strips grouping separators into minusGroupingSeparator and calls decimalFormat.parse on it. DecimalFormat.parse(String) reads from the start and stops quietly at the first character it cannot use. It throws ParseException only when nothing at the start parses, so "12abc" yields 12 and validation goes on. The fix is to confirm that the parse used the whole string. The overload that takes a ParsePosition reports where parsing stopped. If that index is not the length of minusGroupingSeparator, I return false.

I keep the existing parse(String) call so that fully invalid input still throws into the current catch path and amountNum is set as before. The positional parse is a second pass that only checks how much was consumed. Trailing whitespace now fails too, and that is probably fine here. Tests should show that "12abc" and "1.2.3" are rejected while "12", "12.50" and grouped values still pass.